When the open player is switched in place to a different subject or session, the saved watch position of the item being left ends up recorded under the new subject and session. Positions should be saved for the item actually being left. A switch carrying an empty file list should leave the current player untouched.

In the in-place replacement path, when the argument is true and the fragment already has movie files, the code first overwrites movieSubject, selectedSession and movieFiles with the new values. Only after that, once the player reports a positive duration, does it call WatchHistory.savePosition with the player's current position. Because it reads fragment.movieSubject!! and fragment.selectedSession at that point, the old item's position is stored against the new subject and session. The outgoing history is lost, and the incoming item gets a wrong resume point. The non-null assertion also assumes a subject is always set.

I'll capture movieSubject and selectedSession into locals before they are overwritten and pass those to savePosition. I'll skip the save when the previous subject is null instead of asserting. I'd rather snapshot than move the save earlier, because the rest of the block stays in its current order. I'll also require newMovieFiles to be non-empty before replacing anything, so an empty update doesn't wipe a working player. A test should switch subjects mid-playback and check that the position is stored under the old subject and session, and that the new subject's entry is left alone.